Several screens cannot use the look, palette and collection data they need from the panel data store. When a user saves their own look, only the name and mode are stored. The thumbnail and whether the look should be shown are lost. Favorite checks and changes run synchronously and just return true or false, so callers block and cannot tell "no such look" apart from other failures. Favorites cannot be limited to certain sources. There is also no way to ask for a SKU's palettes, a feature's default palette, a look's fun filter, or the stored makeup collections. These queries need to be available, and the slow ones need to run asynchronously, so that saving looks, try-it links and collection pages work.

Today the look section of PanelDataCenter is all synchronous. addCustomLook deletes any row with the same GUID and inserts a new LookInfo row with the name, USERMADE type, CUSTOM source, support mode and a SortOrder timestamp, then returns a boolean. The favorite helpers (addFavoriteLook, removeFavoriteLook, isFavoriteLook, hasFavoriteLooks, getFavoriteLooks) flip or read the Favorite column directly. getFavoriteLooks returns every favorite regardless of source. Nothing in the class reads PaletteInfo by SKU, reads a look's JSON for its filter, or touches makeup collections. The callers that need these things therefore have nothing to call.

The look save is the biggest gap. A user-made look needs its thumbnail on disk and its Visible flag in the row. Writing a PNG and then a database row is too slow for the caller's thread. So I'll return an io.reactivex.Single that writes the bitmap under the files directory in "looks/GUID.png", then replaces the row with the Thumbnail path and Visible set, and finally emits the GUID. When the database is missing or the insert fails, I throw inside fromCallable, so the failure reaches the subscriber as an error instead of a false that is easy to drop. The thumbnail path is stored even when no bitmap is passed, so readers must still check that the file exists. The settings object I accept has no column in this row. Whether it needs storing somewhere else still needs a look.

The favorites become Singles in the same way. The old boolean form stays under a new name that takes a LookPrimitive, for callers that already hold one. Marking a favorite now fails with NoSuchElementException when updateLook touches nothing, and emits a FavoriteLook on success. The favorites list is filtered per source with "Favorite=1 AND Source=?", so the result is grouped by source in the order the caller gives, and by SortOrder within each source. I chose Rx over ListenableFuture for these to match the new save path. The filter lookup returns a ListenableFuture instead, probably because that is what its callers already chain on.

For palettes, the default for a feature is simply the first entry of getPaletteIdsBySource, or null when there is none. The SKU query reads PaletteInfo rows by SkuGUID in rowid order. When subtypes are given, it keeps a palette whose Json contains a subtype's name. This is a substring match, so a name that appears inside another name or inside some other field would also match. A missing Json becomes the string "null" and matches nothing. The filter query treats missing or broken JSON as an empty filter and logs the parse error.

Collections go through MakeupCollectionInfoDao.Companion.getAll, and an unavailable database gives an empty list. Existence is a linear scan by collection GUID. The record lookup throws NoSuchElementException when nothing matches, so callers can branch on that.

Every caller of the old boolean APIs has to move to the new forms and subscribe. The new DataEditCenter, Exporter and SkuTemplateUtils code probably relies on these queries. Tests should cover several cases. Saving a look should write the PNG and a row with Thumbnail, Visible and the CUSTOM source, and re-saving should replace the row rather than duplicate it. Favoriting an unknown GUID should error. The favorites list should respect the given sources. The SKU palette query should return every palette when no subtypes are given and only matching ones otherwise. The filter lookup should return "" for a look without funFilterGuid. The collection record lookup should fail for an unknown GUID.